In the feedback rating list, plan and coupon rows sometimes show a stray quantity number in their title. This happens because recycled rows keep text left over from an earlier product row. Plan and coupon rows should always show an empty title, and only plain product rows should show the quantity.

In the bind logic of FeedbackRateAdapter2, titleText gets a value only on the plain product path, where it is set to frameImageText.quantity.toString(). The plan and coupon branches never touch it, and the existing comment even says they leave titleText untouched. RecyclerView reuses view holders, so a holder that last showed a product keeps that quantity text when it is rebound to a plan or coupon. That is the stray number.

The cleanest fix is to clear titleText to an empty string before the plan/coupon/product branching. The product path then overwrites it as it does now. I could clear it inside each of the plan and coupon branches, but one reset ahead of the branches covers every path and is harder to break when someone adds a new branch later. The comment needs updating to say those rows show an empty title. A test should bind a product row and then rebind the same holder to a plan row and to a coupon row, and check that titleText is empty each time.